Several job tests each carry their own copy of the same device helpers. One runs a block of test lines with the network switched off. One checks that the data button falls back to the system's data settings screen. One records which addresses the app requests. These copies drift apart. The request recorder in the event-add test hooks cookie handling, so it depends on the app consulting cookies, and it has to be undone by hand in teardown. I want one shared version of each helper on the test host, used by every test.

Today each job test defines these helpers itself. BoothsJobTest has a private offline block runner. ProductListJobTest has its own dataButtonOpensSettings. EventAddJobTest installs an anonymous CookieHandler to see the address of every request and resets CookieHandler in its @After. Each copy brings its own imports and its own small variations. The Host class already holds what the device and its network are to the app: the web-service replacement, the looper, waitFor, texts, post. That makes it the natural home for these helpers.

For going offline, the helper has to accept test lines that throw checked exceptions, and Runnable does not allow that. So I'll give Host a small Step interface whose run throws Exception, and have offline(Step) declare throws Exception. It saves the active NetworkInfo from the ConnectivityManager on BazartcheApp.appContext and sets it to null through the shadow, then runs the step. Before restoring the network it idles the main looper for 500 ms, so that layout and any posted callbacks happen while the device is still offline. Otherwise a list's bottom-reached callback could fire after the network comes back and ask for a page. If the step throws, the network is not put back. A failing test aborts anyway, and the shadow state is probably reset between Robolectric tests, but I should confirm that.

The data-button check turns on checkActivities, registers a ResolveInfo for Settings.ACTION_DATA_ROAMING_SETTINGS pointing at the settings package, clicks btnData, and asserts that the next started activity carries that action. It then turns checkActivities off again so later steps in the same test can start activities freely. It takes an Activity, so the product-list screens and the edit screen can share it.

For recording requests, I'd rather hook ProxySelector than CookieHandler. HttpURLConnection asks the default ProxySelector for every http or https URI before it connects, whether or not cookies are in play. Delegating select and connectFailed to the previous default keeps real connections working. The recorder needs two conditions. It records only http-scheme URIs, which excludes socket lookups. It also ignores calls from the thread that created it, because the test's own Host.post calls to the web-service replacement run on that thread and would otherwise pollute the list. The list is a CopyOnWriteArrayList because app worker threads add to it while the test reads it. The class implements AutoCloseable, and close restores the saved selector, which replaces the teardown reset. The event-add test creates it just before tapping add and closes it once the screen finishes.

Other things have to change too. The three tests switch to the Host helpers and drop their now-unused imports. The remaining callers of the old local helpers still need a look so nothing is left half-migrated.

The tests should still pin down what they did before. Pulling to refresh offline stops the spinner. Reaching the bottom offline asks for nothing, and doing it again online loads the next page. The data button resolves to the data-roaming settings action. The event is sent to the https address of EventApi.php and never the http one.